On the post details screen, tapping the owner's avatar before the post has loaded, or when the post can't be found, still tries to open the user screen with no user behind it. The tap should do nothing until there is an owner. Separately, if handling a posted comment fails, the comment loading indicator never stops.

In the click handler, `user` is taken from `question.owner` or `answer.owner`. When neither has loaded, or the owner is empty, `user` is still null, but the code goes on to build an Intent for `UserActivity` and starts it with nothing valid to pass. The simplest fix is to break out of that case when `user` is null, with a short comment saying why. I prefer this to disabling the avatar view. An enabled state would have to be kept in step with every load and reload, while a null check at click time covers every path, including a missing post. A test should open details for a post that doesn't exist, click `post_tile_owner_image`, and assert that no activity was started.

In `postNewComment`'s `onResponse`, `commentLoading(false)` is only called on the success path. If anything in that block throws, the catch records the error but leaves the spinner running for good. So I'm calling `commentLoading(false)` in the catch as well, before `recordError`, so the UI recovers whether or not the handling succeeded.